Strokes written with the smart pen while it was not connected to the app are never checked end to end. When the pen hands over its stored strokes, the app should open the offline screen. Confirming there should upload those dots into the user's notebook for the matching page, then show the upload-success message and close the screen. Without coverage, a regression could quietly drop a user's offline handwriting. I want a test that drives this flow against the backend. It should check that the stored dots land on the right book and page.

The existing PenNotesTest covers live writing. It builds Dot objects with a small dot(book, page, x, y, type) helper, feeds them through the pen agent, and polls the backend with dotsOn(bookId, page) until the points arrive. The helper sets BookID, PageID and coordinates but never OwnerID. For live dots that probably does not matter. Offline upload likely matches dots to a notebook by its material code, and that code is derived from owner and book, so dots with an OwnerID of 0 would probably map to no notebook at all. I will set OwnerID to 32 in the helper for every test. That is probably the owner that pairs with the "n11" material code. I should confirm that mapping before relying on it.

The test needs a book to exist for that material code. The tests so far create books through the UI or take them from the signed-in state. For this one it is simpler and less fragile to create the book directly on the backend. I will add a small post(path, json) helper. It sends JSON as the signed-in user, passing the Rong token in BackendServer.HEADER_TOKEN, and returns the "data" string from the response. The test calls /api/book/add with materialCode "n11" and takes the returned id as bookId. Going through the book-creation screens would only test unrelated UI here.

For the pen input, I build three strokes on book 111, page 5. Each stroke is a pen-down, a move and a pen-up at y values 10, 20 and 30, which gives nine dots in total. The fake PenCommAgent gets them through deliverOfflineStrokes. I still need to check that the agent exposes this in the test fake and forwards the strokes to the app's offline callback. Delivery probably posts to the main looper, so I idle the main looper before I check that MainActivity started PenOfflineActivity. I then launch PenOfflineActivity with that same intent, click R.id.tv_confirm, and wait until the activity is finishing.

The assertions pin down what the user sees and what is saved. The latest toast must equal R.string.pen_offline_upload_success. dotsOn(bookId, "111.5") must be exactly 9. An exact count catches both lost dots and duplicates, for example an upload that runs twice. The page key format "111.5" follows the existing test that checks "111.4".

One edge case is the timing of the toast check. It runs after waitFor(activity::isFinishing), so the toast has to be raised before finish(). If the activity shows the toast afterwards, the assertion will be flaky. The imports for Looper, PenOfflineActivity, ShadowToast, ArrayList and List are new. HttpURLConnection, URL, StandardCharsets and InputStream are probably already imported for dotsOn, and I should confirm that.